The feature-flag singleton in app.util2 is named FeatureFlags2. That trailing "2" suggests a second or duplicate copy and confuses people reading callers. The class should carry a plain name so every flag check reads clearly, with behavior left exactly the same.

ChromeSupportChecker.isBrowserSupported returns true early when FeatureFlags2.INSTANCE.isBetaEnabled() is false. Otherwise it goes on to check browsers. The same singleton is also read by Tls12Helper.enableTls12, HtmlUtils (isOfflineEnabled) and NotificationHelper (isSupported). The class is documented as fixed switches that return constants. Nothing about its behavior needs to change. Only the name misleads, so I'm renaming the class, its INSTANCE field type and its private constructor to FeatureFlags, and keeping it in the app.util2 package.

I'm doing a straight rename rather than adding an alias or a deprecated FeatureFlags2 subclass. The class is final with a private constructor, so a subclass isn't possible, and a wrapper would just keep the confusing name alive. Every caller has to switch its INSTANCE reference, and callers that import the class have to switch that import too, in both Java and Kotlin files. I still need to search the project for remaining FeatureFlags2 uses, for example reflection, proguard rules or tests. The build compiling is the main check. A test could assert that isBrowserSupported still returns true whenever beta is off.